The subclasses override dispatchNetResponse with different parameter names for the same four values, such as parseCode/requestId, s/i/o, and urlTag/flag/response. Some of these names are misleading, which makes the handlers hard to read and easy to misuse. Every override should use one consistent, descriptive set of names.

In this activity, dispatchNetResponse takes parseCode, requestId, resultMessage and responseObj. parseCode is really the status string, compared against "500". requestId is the request code, matched against RECRUIT_ATTRACT_INDEX_TYPE. responseObj is the parsed bean cast to RecruitWantIndexBean. Across the other activities the same positions carry unrelated names like urlTag, flag, serviceCode/stateCode, and response/index/url. Those suggest meanings the values don't have, and that is the real problem. I'll rename the parameters everywhere to status, requestCode, rawData and data. I'll also fix comments that refer to the old names, such as "Items are read only when s is…".

This is purely a rename, so the logic stays the same. The progress dialog still closes only for RECRUIT_ATTRACT_INDEX_TYPE, and the check on usepublish is untouched. I'm not going to add a shared wrapper type or change the signature's types, because that would ripple into the base class and callers. The super call has to pass the renamed arguments. There's no behaviour to test beyond making sure every override still compiles and dispatches the same way.